BaseAsyncTask registers and unregisters itself with a LifecycleOwner through the unclear methods `a` and `c` on the Lifecycle object. These names do not match the public Lifecycle API, so the class is hard to read, fragile, and probably breaks against a normal lifecycle library. It should use the standard observer calls.

Right now the constructor calls `getLifecycle().a(this)` when a non-null LifecycleOwner is passed, and then keeps the owner in a WeakReference. The teardown path calls `getLifecycle().c(this)` only after checking that both `lifecycleOwnerRef` and the referenced owner are non-null. Judging from where they are used, `a` and `c` are meant to be addObserver and removeObserver, but the names hide that, and they tie the class to whatever Lifecycle build happens to expose them. I will call `addObserver` and `removeObserver` directly and leave the null checks and the weak-reference handling exactly as they are.

Other call sites that use similarly unclear Lifecycle method names probably need the same rename, so I should search for them. The class has to keep implementing the observer interface, which still needs a look, so that it can be passed to addObserver. A test should check that constructing the task with a LifecycleOwner adds it as an observer. It should also check that the teardown path removes it, and that a null or already-collected owner causes no crash.